Breaking one amethyst ingot down in the crafting grid gives back 9 of the vanilla item it turns into, which is too generous. It should give 4. Separately, when bacon can be made from the same meat with different salt ingredients, only the first variant gets a recipe and the others quietly never appear. Every salt variant should produce its own working recipe.

The amethyst fix only concerns the count. addShapelessRecipe is called with Items.f_151049_ as the result, the amethyst ingot as input and 9 as the amount. The same call appears twice in a row. The second call is probably a no-op, because the helpers dedupe on the generatedRecipes set, but that is worth a quick look inside addShapelessRecipe. I change the amount to 4 in both calls so they stay consistent. Sorting out the duplicate is a separate cleanup. The ingot-from-block recipe just above keeps its 9.

The bacon problem comes from how AddBaconRecipe names its recipe. The name is built as "minemania:" plus generateItemName(pResult) plus "_shaped". The helper only builds a recipe when generatedRecipes.add(recipeName) returns true. So a second call with the same result but a different Salt gets the same name, fails that check, and is skipped without any warning. The straightforward fix is to put generateItemName(Salt) into the name as well.

I considered keying on Meat or Pepper instead. I chose Salt because that is the ingredient that varies between the variants. If two calls ever share a result and salt but differ in pepper, they would still collide, so I should check the call sites. A test, or at least checking the generated data, should confirm that each bacon variant exists under its own name and that the amethyst breakdown yields 4.